On the all-reports screen, changing the sort, organization or applicability filter quickly can leave the list showing results for an older selection. Whichever network response arrives last wins, even if it belongs to a request the user has already replaced. When a load fails, the empty view appears but the list can still show the old rows. The drawer shadow also uses a gravity value that does not match the left-side shadow drawable. The screen should always show the outcome of the most recent request, and a failure should really clear the list.

Each load sets isRefresh and calls ReportApi.services with the current page, organization, sort, applicability flag and enterpriseId. The callbacks then change shared state without any check. On success they clear dataList on page 1 and fill it. On failure they clear dataList and show the empty view. On finish they call pageView.showContent() and requestFinish(). If two requests overlap, an older one can overwrite the list after a newer one has filled it. The failure path clears dataList but never passes that to the adapter, so the rows on screen stay while the empty view logic says there is no data.

I plan to keep an int counter on the activity. Each load increments it and captures the value in a final local. Every callback compares that value with the counter, and a stale response simply returns. I prefer this to cancelling in-flight calls because I have not checked whether ReportApi supports cancellation. It is also simpler than keying on the request parameters, since any change to those fields should supersede the last load. In onRequestFinish a stale request still calls super.onRequestFinish(), so the base translator's own cleanup runs. It skips showContent() and requestFinish(), leaving the loading view, progress dialog and isRefresh release to the latest request. The comment there claims finish runs after success or failure, and I want to confirm that ordering in the translator, because it matters for when isRefresh is released. On failure I add adapter.setData(dataList) so the screen matches the cleared list.

Separately, setDrawerShadow is given a bare 5, which is Gravity.RIGHT. The drawable is the left shadow, so I use Gravity.LEFT, which is probably where the drawer sits. A test should fire two loads, complete the first one last, and check that dataList and the adapter hold only the second response's models. It should also check that a stale finish leaves the loading state alone, and that a current failure empties both dataList and the adapter.